Two display problems in the voice manager screen. The remark edit dialog ignores the margins meant for its text field, which stretches edge to edge. In the voice list, a recycled row can keep a "stop" icon or a running animation from another voice, so several rows look as if they are playing. Only the voice that is actually playing should look that way, and the field should keep its margins.

In the remark dialog the EditText gets padding, and its cursor is moved to the end of bean.mark in a post. The comment I am adding states the cause: the dialog adds the view with its own MATCH_PARENT params, so the margin params built for the field are probably replaced when that happens. Setting layoutParams again in a post runs after the dialog has added the view, so the margins stick. It is the same posting approach this code already uses for the selection.

In the adapter bind, duration, the status label and the listeners are refreshed on every bind, but the play icon and the voice animation are not. A recycled holder therefore keeps whatever state it had. I will decide the state on each bind. A row shows the stop icon and a running animation only when its voiceBean equals currentBean, voicePlayerLazy is initialized and voicePlayer.isPlaying is true. Checking isInitialized first keeps a bind from creating the player. On that row I also point statusImage and animationDrawable at the row's own views, so a later stop acts on the visible row. Every other row gets the play icon, a stopped animation and frame 0. A test should scroll the list while one voice plays and check that exactly one row shows it, then check that the field in the opened dialog keeps its margins.